The drawer catalog view starts a background lookup of the current chapter from the database and then updates its list when the result arrives. If the view is torn down before that lookup finishes, the work keeps running and its callback still touches views that have already been unbound. Closing the drawer's host screen should stop that pending work, so no late updates or leaked references remain.

In the branch that loads chapters from the database, DrawerLayoutCatalogView builds an Observable from CataloguesDbManager.getInstance().getCurrentChapter(mBookId). It applies the AppSchedulers transformer and subscribes with a success handler and an error handler that prints the stack trace. The Disposable returned by subscribe is thrown away. onDestroyView only calls mUnbinder.unbind(). So a result that arrives after teardown still runs the success lambda against views that are now unbound. The subscription also holds the view, and through it the Context, until the query ends.

I'll keep the subscription in a final CompositeDisposable field and clear it in onDestroyView before unbinding, so no callback can fire after the bindings are released. I use clear rather than dispose so the container stays usable if the method that builds the list is somehow called again after teardown. That's probably not needed, but it costs nothing. Clearing an empty composite is harmless. The Javadoc's once-only rule for onDestroyView still applies, because of the second unbind. A test should start the lookup, call onDestroyView before the callback is delivered, and check that the success handler never runs.